Three bugs in the Vec3 color class need fixing. Setting the luminance of a black color makes every component NaN, because a zero luminance can't be scaled. Converting to a packed RGB int only caps the upper end, so a negative component produces a negative channel that corrupts the neighbouring bits. Two vectors that compare equal under the tolerant equality can still hash differently, which breaks hash-based collections. All three should behave correctly.

The luminance setter computes a weighted luminance, then multiplies each component by newLuminance/luminance. For pure black that divides by zero, giving an infinite scale and NaN components. No scaling of black can reach a nonzero luminance, so the sensible result is a gray whose three components all equal newLuminance. Because the weights sum to one, that gray has exactly the requested luminance. I return early for luminance == 0f. It's an exact check, so tiny nonzero luminances still scale as before. In toRgb, kotlin.math.min only clamps from above. A negative float gives a negative Int, and its sign bits spill into the other channels when ORed and shifted. Clamping each channel with coerceIn(0, channelMax) fixes both ends and leaves the 0xRRGGBB packing unchanged.

hashCode uses contentHashCode, which is exact, while equals is tolerant. Two nearly equal vectors can then land in different buckets. Rounding to a grid doesn't solve this, because values near a grid boundary still split. The only hash consistent with a non-transitive tolerant equality is a constant, so I return 0. That costs performance in hash sets and maps, which I accept for correctness. Tests should pin down that black set to luminance L becomes (L, L, L) with no NaN, that negative and over-range components pack to 0 and 255 per channel, and that two vectors within tolerance have equal hashes.